The add-vehicle fragments extend Hilt base classes with opaque names such as HiltFragmentD and HiltFragmentB, or with generic shared bases. You cannot tell which base belongs to which screen. Give each fragment, including PaymentDetailFragment, a base whose name says which screen it serves, so the wiring is easier to follow and maintain.

PaymentDetailFragment currently extends HiltFragmentD from the newVehicle package. The letter suffix says nothing about what the class is for. AddDeviceFragment has the same problem with HiltFragmentB. TransporterAccessFragment and CustomFieldFragment sit on AddVehicleBaseFragment and NewVehicleBaseFragment, which are probably shared generic bases. I want each fragment to extend a Hilt base named after it, so PaymentDetailFragment moves to HiltPaymentDetailFragment. Only the import and the superclass change here. The binding field and the body stay the same. A shared base would keep the ambiguity, so I name one per screen.

A new BaseVehicleFragment also appears alongside these. It holds the context wrapper, the guarded one-time inject, and the no-record view. The per-fragment Hilt bases probably build on it, and the old lettered classes have to be renamed or removed in their own files. I still need to check those files and any other subclasses of HiltFragmentD. A test should confirm that PaymentDetailFragment still attaches, is injected only once, and inflates its layout as before.